The product search screen's binding subclass still writes to the old field names (zoneId, refreshRecyclerView, searchEditText), which no longer match its parent. Other list screens now use shared names, so this screen must follow them to compile and bind its views and extras.

Today the subclass reads the "zoneId" extra as a boxed Integer into zoneId, and in onViewChanged it binds the pull-to-refresh list to refreshRecyclerView and the search box to searchEditText. The neighbouring screens are moving to common names: ChooseBurdenActivity_ and InputCodeActivity_ now use refreshView and searchInput, and StoreDetailFragment now uses refreshView. The parent ProductSearchActivity probably renames its fields the same way, so the subclass has to write to refreshView, searchInput and categoryId. I still need to check that categoryId in the parent really means the value that senders put under "zoneId".

I keep the extra key "zoneId" and the view ids exactly as they are. Renaming the key would break every sender that builds the intent, and the ids come from the layout. The boxed read stays, so a missing extra leaves categoryId at its default and a null value is still allowed. The parent's own uses of these fields need to be updated too. A test should start the screen with a "zoneId" extra and check that categoryId gets that value. It should also check that refreshView and searchInput are bound, and that the search button still responds to clicks.